When a view asks for the PRIMARY or SECONDARY background with a tone flag, and the theme colour for that tone is opaque white, the view ignores the flag and paints the plain primary or secondary colour. Any theme that uses pure white for a tone hits this. A tone flag should always win when present, whatever colour it resolves to. Every other case should paint as it does today.

Today `bgStyle` starts at -1 to mean "no tone flag". The flag-handling block later probably assigns it a colour from the active theme. But -1 is also the int value of opaque white, as the existing comment notes. So a tone flag that resolves to white cannot be told apart from having no flag. The `bgStyle == -1` checks on the PRIMARY and SECONDARY branches then pick the base colour. Any in-band integer sentinel has the same flaw, because every int is a valid ARGB colour. Picking some other magic number would only move the collision. The clean fix is to make `bgStyle` a boxed `Integer` and use null as the absence marker, so no colour can be mistaken for it.

The two branch conditions become null checks. The final `setBackgroundColor` call needs an int, so I unbox it there. When `bgStyle` is null I fall back to -1, which keeps the existing white paint for an unknown id with no flags. WARNING is unaffected. I still need to check that every assignment inside the flag block stores a real colour, and that no code path relies on -1 meaning "unset".

Tests should pin down three cases:
- PRIMARY with a tone flag whose theme colour is 0xFFFFFFFF paints white, not the primary colour.
- PRIMARY and SECONDARY without flags still paint their base colours.
- An unknown id with no flags still paints -1.